In AppealListActivity, the local that holds the support entry parsed from the "kefulist" JSON is named taoJinKe. That name doesn't say what the object is, so the code that builds the pinned support row is harder to read. It should get a name that matches its data, and nothing it does should change.

Right now the response handler reads data.optJSONObject("kefulist") into a local called taoJinKe. If it is non-null, it fills a new AppealInfo from its head_img, reason, nickname and creatime fields, sets the status to workStatus and ispromulgator to -1, and puts it at index 0. The name taoJinKe is unclear and doesn't match the key it comes from, so I'm renaming it to kefu, after the JSON key. The same clean-up is going into the nearby adapters and WorkApi, where parameters get clearer names.

This is only a rename inside one scope. The JSON keys, the null check, the field mapping and the insertion at index 0 all stay the same. No other code uses this local, so nothing else has to change. There is no behaviour to test. A quick check is enough: when "kefulist" is present the support row still heads the list with the same fields, and when it is missing no row is added.